When a link frame arrives a second time, the unpacker does not always recognise it as a repeat. The peer numbers acks and data frames in turn, so an ack that arrives between a data frame and its resend changes the remembered number, and the resent data frame is handled as new. Repeated frames of either type should be reported as repeats and not processed twice.

Today the unpack path compares each valid frame's number with packNum, the last accepted frame of any type, and returns RESULT_REPEAT only on a match. The peer sends an ack numbered num + 1 and then a data frame numbered num + 2, so frames of the two types are interleaved in one sequence. When a data frame is resent, for example because our ack came late, an ack with a different number has usually been accepted in between. packNum then no longer matches, and the duplicate goes through as fresh data. I will keep the last number per frame type, in a map keyed by getFrameType(), and compare each incoming frame only against the last frame of its own type. The first frame of a type has no previous number, so it is never a repeat. packNum is still updated as before. I still need to check whether ResetContext should clear the new map.

The band in the test needs to behave like a real device. It should ack every frame, including a repeated one, and skip answering a repeated command, and its send path should be split out so the ack is sent before that check. The test should cover a data frame that arrives again after an ack: it must be reported as a repeat, while a new data frame still goes through.